AppUtils and Logger live in packages named i3 and ym, which say nothing about what they hold. The list helper isListEmpty also hides that it accepts null. Callers such as QuickLinkViewModel should use descriptive package and helper names, making the code easier to read and maintain.

QuickLinkViewModel imports AppUtils from i3 and Logger from ym. When both the adapter and the new page are empty, it calls AppUtils.isListEmpty(data) to decide whether to leave the layouts alone. The package names are unclear, and isListEmpty does not say that a null list counts as empty. I am moving these classes to utils and logging and renaming the helper to isNullOrEmpty. I am not adding a second alias next to the old name, because two names for the same check would leave the codebase inconsistent. The rename has to reach every caller. That includes ActionClickListener3, PaidCourseTopicActivity, DemoFragment and PopUpViewModel, plus other files that still need a look, or the build breaks.

The key edge case is null. isNullOrEmpty must treat null and an empty list exactly as isListEmpty did. I probably need to confirm the old body did that before relying on the new name. A test should check null, empty and non-empty lists, so that a caller like this empty-page check behaves the same after the move.